Many places open SharedPreferences with a bare 0 as the mode argument, which hides the intent and makes readers look up what it means. Every call, including the ones in ToolFragment, should state the private mode by name so the code reads clearly, without any change in behaviour.

ToolFragment opens the "spName" preferences twice with a literal 0: once when it reads sessiontoken and username, and once during logout, where it writes loginout as 1 before stopping the XMPP service. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The magic number is the only problem, and the same pattern repeats across adapters, activities and utilities. I'm swapping in the named constant rather than adding a helper or a shared preferences wrapper. That keeps the edit mechanical and leaves each call site's file name and keys exactly as they are.

In ToolFragment I use the qualified Context.MODE_PRIVATE, since a fragment is not a Context. I still need to check that android.content.Context is already imported there, as other files that lacked the import need one. Inside activities the inherited MODE_PRIVATE is enough. A test only needs to confirm that the same "spName" values are read and written as before, including loginout after logout.